The video news screen can crash, or place category 2525 wrongly, when the category list is short or 2525 comes before 1111. Opening an article also crashes when its full text fails to load. Categories 1111 and 2525 should reliably sit at positions 1 and 2, and a failed load should leave the listed article as it is.

In getTopVideo I move 1111 and 2525 to the front after the top category. For 2525 I remove it and always insert it at index 2. After the removal the list can have fewer than two entries, for example when there are only two categories, and then the insert throws. If 2525 is reached before 1111 is moved, index 2 is also the wrong place. So I insert at 2 only when index 1 already holds 1111, and at 1 otherwise. When 1111 is later inserted in front, 2525 ends up second. A test should cover a two-category list and both orders of 1111 and 2525.

In the article getter I call mine.loadArticle whenever art.full is false and copy temp's text, images and date without checking. A failed load probably returns null, so this dereference is what crashes. I make temp null when the article is already full and guard the copy on temp being non-null. The article then keeps its listed fields and stays not full, so a later open can retry. I still need to check whether callers cope with an article that is not full, and a test should cover the null-return case.